The card subscription test in the offers screens suite opens whatever credit card comes first in the catalogue and follows it through subscription. Today that is the Caixa Gold card. The test should follow the Caixa Classic card instead, which is the second card on the list, from its detail page through the form, confirmation, matrix card and final result. The assertions on the form, the confirmation sentence and the success message should name Caixa Classic. That way the flow is exercised on a card other than the first one in the listing.

Right now `cardSubscriptionRunsThroughTheMatrixCardToItsResult` logs in, opens the credit cards screen and calls `tap(screen, R.id.detalhe_button)`. That helper probably hits the first view carrying that id, which is how the test lands on Caixa Gold. Everything after it (the form header "Aderir ao cartão Caixa Gold", the confirmation "Solicito a adesão ao cartão Caixa Gold (Crédito).", the result message) is tied to that first card. To reach Caixa Classic I need the second detail button, and `tap` by id can't pick one out of several.

The suite already has a `collect(View, int, List<View>)` helper. I plan to use it to gather every view with `R.id.detalhe_button` into a list, then call `performClick()` on index 1. Because I'm going around `tap`, I also have to do whatever settling it normally does. I'll idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so the detail screen is up before the two `aderir_link` taps. Adding an index-taking variant of `tap` would mean touching shared helpers for one call site, so I keep it local. I still need to check that `Looper`, `Duration` and `shadowOf` are imported. I'll write the list types fully qualified so I don't have to add imports for them.

The main thing to check is order. `collect` probably walks the hierarchy depth-first, and index 1 has to be the Classic entry, not a hidden or duplicate button. If the listing fixture changes, this index breaks. That is acceptable for a fixture-driven test, but the string assertions are what catch it. The rest of the flow stays the same: the address, "Dia 5", "0,00 EUR", the percentage dropdown set to item 1, matrix coordinate A1 with digits 7, 3 and 9, and the save-receipt button at the end. All of those probably come from shared mock responses, so they shouldn't depend on which card is picked.

The test then has to pin down that the Classic card's name runs through all three stages: the form header, the "(Crédito)" confirmation sentence and the success message. It also still checks that `transactions_save_comprovativo_button` is shown at the end.